Screens like the overseas JCB Plaza call center page still reach the application object through `MyApplication.from(...)`. We want them on the project's standard `MyApplication` accessor, the same one used across the other activities. Screen-view reporting must behave exactly as before, including skipping the report when the app only returns from the background.

In `onResume`, this activity gets the application object with `MyApplication.from(getApplicationContext())` and reads `getProcessState()`. Unless the state is `RETURNED_TO_FOREGROUND`, it builds `JCB_PLAZA_CALL_CENTER_OVERSEAS`, calls `ApiClient.recordScreen`, and calls `AnalyticsTracker.trackScreen` with the screen's name. The only thing to change is the accessor. I'll call `MyApplication.getInstance(getApplicationContext())` and leave the condition and the reporting calls untouched. Many other activities make the same switch at the same spot in `onResume`, so I'm following the pattern rather than inventing one.

One alternative is to keep `from` as a thin alias and leave callers alone, similar to the `createIntent` wrapper appearing in `JCBApplicationActivity`. I'd rather move the call sites, so the codebase doesn't keep two names for one lookup. Before dropping `from`, I still need to check whether any remaining callers use it.

The key edge case is that `getInstance` must hand back the same application object, so the process state it reports is unchanged. A test should pin down two cases. After a return to the foreground, neither `recordScreen` nor `trackScreen` fires. On any other resume, both fire for `JCB_PLAZA_CALL_CENTER_OVERSEAS`.